Several custom views, among them PublishSuccessGuideView, look up their child views through a nonstandard R.ViewIds class rather than the standard R.id resource IDs. View lookups should go through R.id throughout, so that these views resolve their children consistently with the layouts they inflate.

PublishSuccessGuideView inflates qk_publish_success_guide into itself and then calls findViewById on seven ids: tv_title, tv_sub_title, tv_desc, iv_view, view_bg, tv_content and tv_button. All seven go through R.ViewIds. Other views in the project use the same pattern, including InfoItemView, NativeTopOneRankBookTemplate, BookNoteView, QkPageTurnModeSettingPanel and ContentItemView. BookNoteView even imports R.ViewIds directly. It is unclear why a separate ViewIds holder exists. The ids are declared in the layouts, so R.id is where the lookups belong. I plan to switch each lookup to R.id with the same id name and not add an alias, so the name in code matches the layout. Each view also has to drop any R.ViewIds import.

The id names stay the same, and so does every line after the lookups, for example the fake-bold title and the button click listener in this file. The change therefore only moves where the ints come from. One risk is an id missing from the inflated layout, which would give a null and an NPE when the view is set up. Tests should inflate each view and assert that every looked-up child is non-null. For this view, a test should also confirm that clicking buttonView still reaches the view's onClick.